In the full-view video player, the field holding the series' trailer list is called `episodes`, even though it is filled from the response's trailers and used only to start the first trailer. Reading the code suggests episodes are playing. The name should say trailers, with behaviour unchanged.

In VideoPlayerFullViewActivity, a private `episodes: List<EpisodesItem>?` is assigned from `seriesResponse.data?.trailers` once `err == false`. If the list is non-empty, the `fwpId` of item 0 goes to `loadVideoDetails`. Only the name is misleading, because the element type is still `EpisodesItem`. I rename the field to `trailers` and leave the type alone. Changing the model type would reach into the response classes, which is more than this cleanup needs. The null, empty and missing-`fwpId` paths behave exactly as before, since only identifiers change.

The same mix-up appears in SeriesListingActivity. There `episodes` and `episodeIndex` also hold the preview trailers, so they become `seriesTrailers` and `trailerIndex` to keep them distinct from the existing `trailerItems`. I should search for any other uses of the old name in this activity. No new test is needed. An existing check that the first trailer's `fwpId` is loaded, if there is one, should still pass.